When accepting an incoming connection fails, for example because the server socket is closed or Bluetooth is turned off, the server thread keeps retrying forever. It burns CPU and floods the log with stack traces. The accept loop should stop instead of spinning.

Right now `BluetoothServerThreadHandler.run` loops while `active` is true. It calls accept on the server socket and hands each accepted socket to a new listener thread. An IOException is only printed and the loop goes round again. A failed accept isn't transient in practice: a closed server socket or Bluetooth being off makes the next accept fail at once too. So the thread spins in a tight loop. Retrying with a delay would just postpone the same failure, so on an accept failure I'll clear `active` and let the loop end.

`active` can also be cleared from other threads when the handler is stopped. Since it's read in the loop, I'll make it volatile so that write is seen. Whether the caller recreates the server thread after a failure still needs a look. A test should close the server socket and check that the thread ends rather than keeps running.